When the OK button in the full-panel text dialog is pressed, the caller is told the text was not completed, as if the user had cancelled. A confirmed submission should report completion, and only a dismiss with no OK click should report cancellation.

Today onClick forwards the text to KeyboardActivity.onFullTextComplete and then either closes the dialog or clears the field when keepKeyboardOn is set. Nothing in this class ever sets textCompleted to true. So dismiss(), which calls listener.onTextCompleted(false) whenever textCompleted is false, reports a cancel even after an OK click. Callers that wait on this listener therefore see every submit as a cancel.

In onClick, before forwarding the text, I will set textCompleted to the inverse of keepKeyboardOn and call listener.onTextCompleted(true). When the dialog is about to close, the later dismiss then stays quiet. When it stays open for another entry, textCompleted stays false, so closing it later without OK still reports false. I considered calling the listener from dismiss() instead, but dismiss can't tell an OK from a back press, so the click handler is the right place.

A test should check two things. OK with keepKeyboardOn off gives exactly one true and no false. OK with it on, followed by a plain dismiss, gives true and then false. The related done and limit handling in other classes, such as doIsDone in KeyboardFullPan, probably also needs a look.